The session cache class is hard to read and review. Parameters and locals carry meaningless names such as `array`, `n`, `handshakeSession2` and `handshakeSession3`. In the linked-list walks it takes effort to tell which variable is the node being visited and which is the node behind it. In the setters it is not obvious whether the integer is a timeout or a size. I want the names in this class to say what each value is, so the list handling can be checked by eye. Behaviour, public signatures and locking must stay exactly as they are.

The class keeps a singly linked list of `HandshakeSession` nodes headed by `sessions`. `findSession` walks it comparing a byte array against each node's id, filling the cached `id` from `sslSession.getSessionId()` when it is null. The comparison runs from the last byte down and returns the node when the index drops below zero. `getOrCreateSession` and `getIds` both walk the list, unlinking nodes whose `sslSession` is no longer valid. The first returns an existing node for the same `sslSession`, refreshing `lastAccess`, or pushes a new node on the head. The second collects ids of the valid nodes. `removeSession` invalidates the session and then unlinks it. `setSessionTimeout` and `setSessionCacheSize` reject negative values with `IllegalArgumentException` and forward the value to the underlying config or `SslSession`.

None of that is wrong for this task. The problem is naming alone. In every list walk that unlinks nodes, the trailing pointer and the current node are `handshakeSession` and `handshakeSession2` (or `2` and `3` in `removeSession`), so the unlink logic reads as arithmetic on numbered variables. The byte array is called `array` even though it is a session id, and the two setters take a bare `n`.

I will rename in place rather than restructure. I could pull the repeated "walk and unlink invalid nodes" loop into a shared helper, since `getOrCreateSession` and `getIds` share it almost line for line. That would change control flow, though, and mix a behavioural risk into what should be a mechanical edit. The naming I settle on is `previous` for the trailing node, and `session` or `current` for the visited node. The node built in `getOrCreateSession` becomes `created`. The id parameter becomes `id` in both `findSession` and `getSession`, and the setters take `timeout` and `size`. The `handshakeSession` parameter of `removeSession` and the loop variable in `setSessionTimeout` already read fine, so I leave them.

The edge cases are about not altering semantics by accident. In each loop, the unlink branches must keep their exact shape. The head case assigns `this.sessions` and the middle case assigns `previous.next`. The `previous = session` assignment must stay where it is at the end of the loop body, since moving it would change which node gets relinked. The early returns in `removeSession` stay put, as do the `synchronized` modifiers and the catch blocks that swallow `SSLLiteStatusException`. While reading, I notice that in `getOrCreateSession` and `getIds` the trailing pointer still advances onto a node that was just unlinked. I also notice that `getIds` changes `this.sessions` without holding the lock the other walkers take. Both deserve a separate look, and clearer names should make them easier to discuss. They are outside a rename.

Nothing outside the class should need to change. Parameter names are not part of the Java signature, so callers of `findSession`, `getOrCreateSession`, `removeSession` and the public `SSLSessionContext` methods are unaffected. I should still check that no reflective or documentation reference uses the old names.

Tests should confirm behaviour is unchanged:
- `findSession` returns the node whose id matches byte for byte, and null for a same-length id differing in one byte.
- `getOrCreateSession` returns the same node on a repeat call with the same `sslSession`, and a new head node otherwise.
- `removeSession` works for both the head node and a node further down.
- `getIds` omits invalidated sessions.
- Both setters throw `IllegalArgumentException` for a negative argument.